Several response handlers in NpsProcess, the ones for the privacy link, country site list, country info, intervals and one other request, return early whenever the HTTP status is not 200. They log the code and, for country info, report the failure to the callback, but they never release the response. On repeated failures the unread bodies tie up connections and resources in the HTTP client. Non-200 responses should be cleaned up properly, and the current logging and callback behaviour on those paths should stay exactly as it is.

Each handler checks `response.code() != HttpURLConnection.HTTP_OK`. If the code is not 200, it logs the code with `LogUtils.i` and returns. `handleCountryInfoResponse` also calls `callback.onFailure(response.code(), response.message())` first. Next comes a `response.body() == null` check, and after that the success path, which probably reads and closes the body. Only the non-200 branch drops the response without closing it. The client keeps that body open, so the connection can't go back to the pool, and the client probably logs leak warnings.

The smallest fix is to close the body inside each non-200 branch, guarded by a null check because `response.body()` can be null. I close it before the early return, and before the callback in the country-info case, since the callback only needs the code and message. I could wrap each whole handler in try-with-resources on the response, but that would also touch the success paths that already manage the body. That is a bigger, riskier change when the only problem is this one early exit. It's worth checking whether the null-body branch that follows also needs handling, but a null body has nothing to close.

Five handlers in this file share this pattern, and the same fix goes into each of them. A test should mock or stub a non-200 response whose body records whether it was closed. It should assert that the body is closed, that nothing else happens, and for country info that `onFailure` still gets the status code and message. It should also check that a non-200 response with a null body doesn't throw.